On the basic details screen, if the phone is rotated after the user picks a user type and the type list cannot be reloaded, for example because the server is unreachable, tapping next crashes. Instead, next should ask the user to choose the type again.

In BasicDetailActivity, the next button's check only looks at whether loginTypeTv has text. After recreation the text view's content comes back, but userTypeModel is probably empty, because the type list has to be fetched again. If that fetch fails, the check passes, and the code after it presumably reads userTypeModel and crashes. I want the check to pass only when userTypeModel is non-null and isS() is true, so that a restored label without its loaded list falls into the existing error_login_type alert. I could clear the text on recreation instead, but then a valid restored choice would be lost whenever the reload succeeds. Checking the model keeps the label and judges only whether it can actually be used.

The test builds the activity, fills in "Dealer", stops the server and recreates. It asserts that the load failure shows error_code_four, then clicks next_btn_basicDetail and expects error_login_type rather than a crash.